The audio speed dialog code imports Compose's font family type under the alias TypefaceFamily and casts the theme's font family to that alias. The alias hides which type is actually meant and makes the file harder to read and search. The code should refer to the standard font family type by its real name, with no change in behaviour.

In the `u2bb_2` function class, the branch that builds the audio speed title and the branch that builds the "done" label both take `AppTheme.typography.fontFamily`. Each casts it to `TypefaceFamily`, which is only an import alias for `androidx.compose.ui.text.font.FontFamily`. The alias adds nothing. It also suggests a different typeface type, so a reader has to go back to the imports to find out what the casts target. Searching for `FontFamily` misses these uses too. I plan to drop the `as` clause from the import and cast to `FontFamily` directly at both the title and the done-button sites.

This is a pure rename. The alias and the real name are the same type, so the casts compile to the same check and `TextWidgets.text` gets exactly what it got before. I could also remove the casts entirely, since the typography property may already be typed as `FontFamily`. I haven't confirmed that, so I'm keeping the casts and leaving that for a separate look. I should still search the file for any other use of `TypefaceFamily`, because once the alias goes away any remaining reference will fail to compile. There is no runtime behaviour to test. A successful build, plus the dialog text rendering in the theme font as it does now, is the check.